Several parameters in the device helper class have generic names like `bool` and `obj`, which tell a reader nothing. The flag passed to `setViewFlag` controls suppression on the view. The `Object` arguments to `closeDescriptor`, `setRetrieverSource` and `setExtractorSource` are always file descriptors. Because of this, callers and maintainers have to read each method body or its casts to learn what to pass. The parameters should get names that say what they mean, and behaviour must stay exactly the same.

Right now `setViewFlag(View view, Boolean bool)` looks up the reflected setter from `ViewReflection.setterMethod`. It checks that the view is an instance of the setter's declaring class and invokes the setter with the boolean. It returns true on success and false if the call fails with a `ReflectiveOperationException`. The name `bool` only repeats the type, while the value itself means whether to suppress. The three descriptor methods each take `Object obj` and cast it straight away: `closeDescriptor` to `ParcelFileDescriptor`, and the two source setters to `AssetFileDescriptor`. So the real contract is visible only in the casts. I will rename `bool` to `suppress` and each `obj` to `descriptor`, and update the uses inside each body to match.

I am keeping the parameters typed as `Object` instead of narrowing them to the concrete descriptor classes. These methods carry `@Override`, so their signatures are probably fixed by an interface that takes `Object`. Changing the types would spread to that interface and its other implementations, which goes well beyond a naming cleanup. A clear parameter name gives most of the readability benefit without touching the contract.

Renaming parameters in Java does not change behaviour or binary compatibility, so callers need no edits. The casts, the offset and length passed to `setDataSource`, and the false-on-failure paths all stay as they are. Other readability edits in the same spirit are going in elsewhere, such as replacing a literal log level with `Log.WARN` and renaming a misleading local variable. This change needs no new test. Existing tests covering the reflective setter and the descriptor sources should still pass unchanged, and that confirms behaviour is preserved.